The Shorts shelf on the Home "Pra você" feed ignores what the user has rejected. Shorts from a blocked channel, and shorts that match hidden items, still appear there after the main video list has dropped them. That undercuts blocking and "Não tenho interesse". The shelf should apply the same hiding as the feed.

In HomeScreen the video list runs through main.visible inside a remember keyed on state.videos, blocked and hidden. The shelf gets the raw shorts list, though, and is shown when isPraVoce is true, shorts is non-empty and the feed is non-empty. So blocking a channel removes its long videos, but its short "Truque do ovo perfeito" stays on the shelf. I plan to filter shorts the same way, in a remembered value keyed on shorts, blocked and hidden, so the filter reruns when either list changes. The emptiness check should use the filtered list, so that if blocking empties it, the shelf item goes away entirely rather than rendering empty. I'm reusing main.visible rather than writing a separate filter because one rule for both lists means they can't drift apart.

In FeedTest I first confirm the short is visible. After blocking the cooking channel, I wait until it disappears along with the other videos from that channel.

In SettingsTest I have togglePersists go back to Início after toggling "Esconder Shorts". It checks that the shelf short is absent while the feed still shows "Melhores momentos futebol". That part depends on the existing hideShorts handling, which I still need to check.